The app's services report results (copy, move, errors, downloads, thumbnails, cache cleanup, node fetches) through implicit broadcasts that any installed app can receive. These results and node IDs should reach only our own app's receivers, not be announced system-wide.

Right now NodeService builds result intents from an action string such as EVENT_SUCCESS. It adds extras like EXTRA_ACTION (ACTION_COPY_NODES or ACTION_MOVE_NODES) and EXTRA_ERROR_CODE, then calls sendBroadcast with no target. That makes each one an implicit broadcast. Any app registered for the action gets it, and the extras carry node IDs and response codes. The same pattern runs through ThumbnailService, ImageDownloadService, NodeFetchService, CacheService and DownloadService. I'll fix all of them together so the behaviour stays consistent.

The smallest fix is to call setPackage(getPackageName()) on every intent just before sendBroadcast. That keeps the existing action strings, and the receivers probably register on those same actions. LocalBroadcastManager would also scope delivery, but it would mean rewriting every receiver registration, and it is deprecated. Permission-protected broadcasts would need a manifest change plus matching receiver code. I still need to check two things: whether any sendBroadcast calls remain without a package, and whether receivers in our own app keep getting the events, including the copy/move success that fires before the queued fetches run. A test should capture the broadcast intents and assert that their package equals the app's own package.